The logging calls in DebugLog, and in many other managed-object classes, pass a bare number such as 128 as the log category. A reader cannot tell which category a call belongs to, and a search for all general-category logging misses these calls. The goal is for every such call to name its category in a readable way. Logging behaviour should stay exactly the same: same category, same messages, same output.

In DebugLog, getTimeStamp and the message-building method log through AesLogImpl.getInstance().trace2 with a bare 128 as the first argument. Elsewhere the same pattern shows up with 8 and 2. The numbers carry meaning but say nothing at the call site, and they are easy to mistype. AesLog already defines named category constants: LOG_GENERAL, LOG_CONFIG and LOG_STATUS_POLL. My reading is that 128, 8 and 2 map to those three, and I should confirm each mapping against AesLog before relying on it. I'll swap each literal for its constant and add the AesLog import next to the existing AesLogImpl import. I won't add a local alias or wrapper method, because the shared constant is what lets the whole codebase be searched consistently.

In DebugLog every call is the general category, so all four trace2 calls become LOG_GENERAL. Message text, arguments and control flow stay the same, including the lookup of keys such as "DebugLog.2_5" and the "None" check. Not every literal is 128, and a blanket replace would be wrong. RegionalWcs uses 8 and RogueRuleGroupTemplate uses 2, so each one gets the matching named constant. No new test is needed: it is enough that the code compiles and that each constant's value equals the literal it replaces, so the output is identical.